Every screen (groups, chat, profile, friends, scheduling, activities, dating, moderation, feedback) carries its own copy of the same "launch this with the signed-in token, or do nothing if signed out" helper. Keep that behaviour identical across screens, defined once, so a fix or change to it cannot drift between copies.

Right now each screen defines a local `withToken` that reads `state.session.value?.token`, returns early when it is null, and otherwise launches `state.block(token)` in a coroutine scope. GroupsScreen's version is the odd one. It takes a `runIn` scope that defaults to the composable's `scope`, so the chat can be opened in `navigationViewModel.viewModelScope` and survive the tab switch. The bodies are otherwise the same copy.

I'll put one `withToken(scope, block)` on `SeuraksiState`, since the session and the receiver for the block both live there, and make each screen's local helper a one-line delegate. That keeps every call site unchanged. GroupsScreen keeps its `runIn` parameter and just passes it through. A screen that no longer calls `launch` itself drops its `kotlinx.coroutines.launch` import, and I still need to check that in ChatScreen and ProfileScreen. A test should pin two things. A null session launches nothing. When signed in, the block runs in the given scope with the token, including the view model scope for the groups chat.